The Glide image-load listeners in this fragment and in several other classes no longer match the nullability of Glide's `RequestListener` callbacks, probably after a library update, so their overrides break the build. They need to compile again without changing any load behaviour.

The anonymous listener in `AchievementDetailFragment2` overrides `onLoadFailed` and `onResourceReady` with nearly every parameter nullable. Glide's `RequestListener` probably now declares some of these non-null: the target in `onLoadFailed`, and the resource, model and data source in `onResourceReady`. Kotlin treats that as a signature mismatch, not a valid override. The fix is to make each override match the interface exactly. The `e` and `model` arguments of `onLoadFailed` and the target of `onResourceReady` keep their nullability. I won't wrap the listener or add adapters, because matching the signature is the smallest change and leaves the bodies as they are.

The existing `resource != null` check becomes redundant and will probably draw a warning. I'll leave it for now so the logic stays untouched. The same signature mismatch exists in most of the other Glide listeners across the project, so they need the same edit; in `AldaTixGuideDialog` only the `model` parameter of `onResourceReady` needs changing. Other listeners not yet looked at still need checking. A test only needs to confirm that the project compiles and that a failed load still calls `setShareEnabled(false)`.